The sales-rep check before a sale always throws, so nothing that relies on it works. A sale should be allowed when no rep is chosen, or when the chosen person is an active sales rep. It should be refused otherwise, including when the rep is missing.

Right now isSalesRepValid in SalesRep only throws UnsupportedOperationException. Any caller checking the rep before a sale fails outright. The old doc comment says "a rep is present and may be used", which does not cover the no-rep case. I'm rewriting that comment to say it plainly. A null rep is refused. A peridx of 0 means no rep was chosen, and the sale may go ahead. Any other peridx has to match a PERSON row with IS_SALES_REP = 1 and "ACTIVE" = 1.

I'll check this against the database through SqlQuery on SP.sParams.conn rather than trusting fields on the object, because the person may have been deactivated or lost rep status since the object was loaded. On SQLException I log it through PosUtils.logError and return false, so a database fault blocks the rep instead of crashing the till. Tests should cover these cases: null gives false, peridx 0 gives true, an active rep gives true, and an inactive or non-rep person gives false.